The board code still refers to scene2d types through opaque aliases such as e_2, c_2 and f_2, so DragPagedBoard reads as noise: nobody can tell that dragPage is a Group or that handleEvent receives a generic Event. The aim is for this class, along with its siblings in the board, ball and guide packages, to use the real libGDX scene2d types. Behaviour must stay exactly as it is now.

DragPagedBoard extends PanScrollPane. Its constructor casts the scroll pane's content, returned by a3(), to e_2 and keeps it as dragPage. It overrides handleEvent, taking c_2, and onPan and onTouchDown, both taking f_2. The pan logic adds deltaX into dragY and deltaY into dragX until the drag starts, and onTouchDown sets pendingDragEnd when the superclass accepts the touch. None of that logic is the problem. The problem is that the aliases hide what the types are. Judging by how they are used, e_2 is scene2d's Group, c_2 is the base Event and f_2 is InputEvent. The sibling classes are moving the same way: PagedScrollGroup goes from extending e_2 to extending Group, and its touchDown takes InputEvent.

I am only swapping imports and types, not renaming or restructuring anything. Obscure method names like z3 and a3 stay because they belong to PanScrollPane, and renaming them would mean touching the superclass and every caller, which is a separate job. The override signatures have to match PanScrollPane exactly, so PanScrollPane probably needs the same Event and InputEvent parameter types in its declarations. Otherwise the @Override annotations will fail to compile. I still need to check that.

The swapped dragX and dragY accumulation looks strange, but it is existing behaviour and I am leaving it alone. A compile of the whole module is the real check here. A light test could also confirm two things: a touch-down followed by drags below the threshold does not start a drag, and pendingDragEnd is set after an accepted touch.